The code that cleans up inactive widgets reads the stored widget keys from shared preferences and parses them itself, with its own prefix matching and number parsing. The active-widget lookup already parses the same keys in a slightly different way. Two parsers for one key format can drift apart, so which ids count as "stored" may differ depending on the caller. I want the stored widget keys read and interpreted in exactly one place, with both the active-widget lookup and the inactive-widget cleanup relying on it. Cleanup results should not change, and malformed keys should still be logged and skipped.

Right now `getAllActiveWidgets(Context)` gets the shared preferences, loops over every key, splits each key on the first "-" into a provider class name and a widget id, and builds a map from provider to a list of ids. Keys that fail to parse are logged. It then checks these ids against `AppWidgetManager`. `deleteInactiveWidgets` calls that method to get the active ids, but it also pulls the raw key set from the same preferences. For each provider it filters keys with `startsWith(entry.getKey() + "-")`, parses the remainder with `Integer.parseInt`, catches `NumberFormatException`, and collects every stored id that is not in the active list. So the key format is parsed twice, once with `split("-", 2)` and once with prefix and substring, and each copy has its own error message.

I'll pull the parsing loop out of `getAllActiveWidgets` into a small static helper. It takes a `SharedPreferences` and returns the provider-to-stored-ids map, with the same split-and-parse logic and the same catch-and-log for bad keys. Only the log text changes, so it names the helper. `getAllActiveWidgets` keeps its signature and its doc about verifying against `AppWidgetManager.getAppWidgetIds()`. It just starts from the helper's result instead of building the map itself.

`deleteInactiveWidgets` then calls the helper once for stored ids and `getAllActiveWidgets` once for active ids. For each active provider, the inactive ids are the stored list for that provider minus the active list, using `removeAll`. I considered keeping the prefix loop and only moving it into a shared function. Reusing the map is simpler, though, and it makes "stored" mean exactly what the active-widget lookup starts from. Mutating the stored list with `removeAll` is fine here. The two calls each build their own map and lists, so nothing the active map holds gets changed.

The main assumption is that every provider key in the active map also exists in the stored map. Otherwise `storedIds.get(...)` returns null and `removeAll` throws. Both maps come from the same parsing of the same preferences, so I expect this to hold if the verification step only prunes ids or drops providers and never adds a new provider key. I still need to read the rest of `getAllActiveWidgets` to confirm that, and I'll leave a comment explaining the reliance. There is a small window where preferences could change between the two reads. The old code had the same window, since it also read preferences and then called `getAllActiveWidgets`. A provider name containing "-" would be parsed differently by the two old approaches. After this change there is a single interpretation. Nothing else should need to change, because the helper is private and both existing signatures stay the same.

A test should store keys for one provider, some reported as active by `AppWidgetManager` and some not. It should check that only the missing ids are passed on for deletion. A provider whose ids are all active should cause no deletion and no log. A malformed key, such as a non-numeric id, should be logged and skipped without aborting the cleanup.